On the fourth camera skin, tapping the dish label or the place label does not let the user enter a dish or a place. Tapping the dish label should open the entry dialog with the fetched dish names as suggestions. Tapping the place label should open the same dialog with the places search. Place suggestions should also come only from the current search, so a slower earlier search does not mix its results into a newer one. Without this, photos taken with this skin cannot be tagged with a dish or a place.

The entry dialog for this skin already exists, with txtTypeName and the OK button, but neither label opens it. The textWatcher is not attached to txtTypeName, so typing never starts a place search. The place results are kept in feedLocationArrayList, which is a field of the fragment. As the existing comment says, each FetchLocations replaces that field in onPreExecute. If an older search is still running when a newer one starts, the older one adds its places to the list the newer search just created. The dropdown then mixes both searches.

I am moving feedLocationArrayList into FetchLocations, so each task fills its own list. onPostExecute still hands the adapter a copy of that list. I prefer this to cancelling earlier tasks: it costs nothing, and a late result can no longer reach someone else's list. For the labels, I attach textWatcher to txtTypeName once. Then I add a click listener to each label. Each listener sets typeValue to "dish" or "location", clears the field and shows the dialog. The dish listener sets an ArrayAdapter over ListDishNames.predictionsArr; that list may still be empty if the dish names have not arrived, and then the user just types freely. The place listener clears the adapter; the cast on null picks the intended setAdapter. FetchLocations installs the real adapter later. The watcher probably uses flags to skip its first change, and clearing the field should use up that skip; I still need to check that against the watcher. PagerFragSkin2 and PagerFragSkin5 also keep the list in a fragment field, so they need the same move.

A test should tap the dish label, type a dish and press OK. It should then check the dish label and CameraFragSkin1.dishVal. Next it taps the place label in the same dialog, types a partial name and waits for the popup. After picking the first row, it checks that the dialog closes and the place label shows the chosen place.